Several screens that use the shared header bar each repeat the same block of code. That block puts a back arrow on the left image, makes the arrow close the screen, and sets the header title. We want that behaviour in one shared place, so the screens stay consistent and new ones need less boilerplate.

In CalenderSlotActivity's onCreate, the code looks up R.id.imgleft as an ImageView, sets R.drawable.back on it, and attaches a click listener that calls finish(). It then sets R.id.header_title to the "docName" intent extra. The same block appears almost word for word in PaymentActivity, Provider_locations, StateFilterActivity and MedicalCenterDoctorActivity; only the title source changes. I'll move it into a static helper on Utils that takes the Activity and the title. The helper's listener calls activity.finish(), so the activity parameter must be final. Utils already keeps small Activity helpers like hideKeyBoard, so that's where this belongs, rather than in a shared base activity that every screen would need to extend.

In this file, the call becomes a single line and the ImageView import goes away. TextView stays imported because mDate and mNoSlots still use it. View stays too, for AdapterView listeners. The Utils import here probably already exists, since the shown hunk adds none, but that needs a check. The other screens need their own import cleanups. The header's behaviour has to stay the same: the same drawable, finish() on tap, and the same title. A test should check that the header title matches the passed extra and that clicking imgleft finishes the activity.